In the review-selection presenter, the local array holding the review dates is named `datas`. That name is misspelled and unclear, and it makes the filtering loop harder to read. It should get a plain, accurate name. Behaviour must stay exactly the same. This is part of a wider readability pass over the presenters.

The success callback calls getDates() and stores the result in a local named `datas`. Per the comment, that result covers the four review days: 1, 4, 7 and 15 days back. For each WordRecordItem in the response, the code loops over that array. It keeps an item when its create_time string contains one of the dates. Familiarity then decides which list the item goes into, and a break keeps it in only one list. The logic is fine; the name is the only problem. "datas" is not a real word, and it hides that the array holds date strings. I am renaming it to `dates`. That matches getDates() and describes the contents.

The variable is local to the callback, so the rename touches only its declaration, the loop bound and the contains() argument. No signature or serialized field changes. That matters, because one of the other presenters in this pass notes that Gson field names must stay stable. No new test is needed. The existing grouping of items into list1 to list3 should behave the same.